The leaflet products screen no longer builds against the shared Compose widgets and helpers it depends on. The widgets' parameter names have changed: the text field, tooltip wrapper and icon. The category filter now uses a chip widget instead of a pill. The action names, the currency formatting helper and a colour constant have changed too. The screen's call sites still use the old forms. I want the screen to compile against the current APIs and behave as it does today. That covers category selection, search bar clear, focus and enter, product tooltips, price cards and the guest section.

Today the screen wires its pieces with names that no longer line up with the components they call. `CategoryItem` builds a `BravetroPill` from `category.name` and `category.isSelected`, and its click sends `LeafletProductsAction.ClickCategory(category, it)`. `LeafletSearchBar` passes `onClearClick`, `onSearchClick` and `onKeyboardEnter` to `BravetroTextField`. `ProductSwitch` calls `BravetroTooltipWrapper` with `state` and `onDismissed`. `PriceCard` calls `BravetroIcon(iconRes = ...)` and `formatInCurrency(it)`. The guest border uses `secondary_etichette_0d7`, and `guestSection` builds `GuestSection` by its fully qualified name with five arguments.

For the category filter I switch to `BravetroChip` and keep selection visible through the border. It is 1.dp wide, `primary_orange` when `category.isSelected` and `grey_scale_primary` otherwise. The chip has no click parameter of its own, so the click goes on a `Modifier.clickable`. It dispatches `LeafletProductsAction.CategoryClicked(category)`, which carries only the category. That drops the second value the pill callback used to pass, so the reducer probably has to work out the toggle from the category's current state. I still need to check that it does. The label now comes from `category.label`.

The search bar changes are mostly renames, with one subtle spot. The old `onSearchClick` lambda relied on inferred parameter types. With `onFocused`, I give `isOnScreen: Boolean` an explicit type inside `remember`, so the lambda type is fixed and the focus callback still fires `SearchClick` only when the value is true. `onRightIconClicked` still dispatches `ClearSearchBar`. The `KeyboardActionHandler` body moves unchanged onto `keyboardActionHandler`, so the text is still read at the moment Enter is pressed.

In `ProductSwitch` the tooltip wrapper takes `tooltipState` and `onTooltipDismiss`. The offset and the `TooltipDismissed(state.type)` dispatch stay as they are. I also make `ProductSwitch` public. It is probably used from another file or a preview now, and I should confirm that the wider visibility is actually needed. In `PriceCard`, `BravetroIcon` takes `resId`. Both price lines call `formatInCurrency()` as an extension on the value. The `alpha` tricks stay: the original price is hidden when a `priceRange` exists, and a null current price still takes up an invisible line, so card heights match.

The guest card keeps its 2.dp border, now in `secondary_etichette`. Its content becomes `GuestSectionLambda(state, onAction)()`, a composable lambda built from state and the action callback and invoked at once. The old call set `removePadding = false` and mapped login to `OpenGuestLogin`. I need to look at what that lambda does about padding and the login action, so the guest card does not change shape or lose its login route. The new imports for `clickable` and `BravetroChip` sit out of order at the top. That is harmless, but worth tidying.

Other files change with this. The main screen's calls into the tooltip wrapper, `carousels` and `leafletCards` need the same treatment, and so does the filter bottom sheet's `onDismiss`. Tests should pin down several things. A tap on a category chip sends `CategoryClicked` with that category, and the border colour follows `isSelected`. Clearing the search bar sends `ClearSearchBar`. Focus sends `SearchClick` only for true. Dismissing a product tooltip sends `TooltipDismissed` with the right type. Price cards show a struck-through original price only when there is no range, and keep their height when the current price is null.